The home screen has two problems. First, it decides on the phone whether the old password typed in the profile panel is right. To do that it keeps the stored password, taken from the user record the backend sends. The backend should make that decision and answer "Old Password Wrong!" itself, and the user record it sends should no longer carry the password. Second, if the home screen is closed before the admin data arrives, the welcome notice can still pop up afterwards. A home screen that is gone should show nothing later. The home-screen tests should cover both behaviours.

Today ShakibHomeActivity keeps a `Password` field and compares it with OldPass when Done is pressed. A mismatch shows "Old Password Wrong!" straight away, with no request. The existing test treats that toast as one of the synchronous steps, next to "Old Password!", "New Password!" and "Minimum 6 Digits". I want the check done on the backend. The activity then sends `old_password` with the new password to profile49.php, and the `Password` field is dropped. I could keep a local pre-check as a shortcut, but that only works if the device has the password. The aim is that it doesn't, so the server alone decides.

This changes the shape of the profile test. The wrong-old-password case is no longer instant, so it comes out of the step table. After the three synchronous steps, the test types "wrong1" and "secret9", presses Done, and waits for the backend's "Old Password Wrong!" toast. Only then does it enter "secret1" and wait for "Password Changed". To show that the record no longer carries the password, the test posts the user's number to getdata.php and asserts the reply doesn't contain "secret1". For that I need a small helper in Screens that posts a form to the test backend the same way the app encodes it. Because it does real I/O, the test method declares `throws Exception`. The backend's getdata and profile handlers probably need matching changes, and I still need to look at them. The forgot-password screen moves its OTP check to the server in the same spirit, and its tests should probably be reviewed too.

For the welcome notice, the admin listener in ShakibHomeActivity probably keeps firing after the activity is finished or destroyed, and then builds dialogs on a dead screen. The new test signs in and dismisses the first dialog via Img2. It then finishes that activity, and runs a second home activity through create, start, stop and destroy. After settling 300 ms, it asserts that "Welcome! New tournaments every evening." is not among the dialog texts. I still need to confirm where the listeners are attached and detached, and guard on the activity still being alive.

While in that listener, I also notice the update dialog fires when any one of "Version Code", "Update Link" or "Whats New" is present. It then parses "Version Code", which may be missing. It should require all three keys.